The profile chooser in the settings screen (LicenseScreens.profileSettings) draws one card per local profile, but the class that produces those cards does not compile against the real Jetpack Compose and Kotlin runtime the app uses. It still relies on an in-house composer, modifier and lambda layer. The profile cards need to build and render as real Material 3 cards that fill the width and carry focus handling. The back-stack and license-card branches of the same class are not needed yet. If they are reached, they should fail clearly instead of blocking the build.

LicenseListContent implements ComposeItem and picks its behaviour from switchId. Branch 0 resolves a BackStackEntry against an AnimationNode's current state and a list of entries, then renders it inside an animated scope. Branch 1 builds a bordered SurfaceCard for the LicenseComponent at a given index. Branch 2, the default, renders one LocalProfile through IconButton.show, with content from ComposableLambdas.remember. Everything here goes through runtime.Composer, ui.Modifier, ModifierCompanion.EMPTY and draw.Animation. Those are not the Compose runtime types, so the class cannot take part in a real composition. That is why the profile cards cannot be built.

Only branch 2 is used in the build, through the constructor that always sets switchId to 2. I will port that branch fully and leave the other two alone. Branches 0 and 1 pull in a long list of types: AnimatedItemScope, BackStackEntry, AnimationNode, StateHolder, SurfaceCard, BorderModifiers, TestTags, ReplacementAction and more. Porting them now would drag all of that into the build for code nothing calls. I will move those two branches unchanged into a package-private companion class. In their place here, a single throw of UnsupportedOperationException will name the switchId and point at pending/P3.tsv. This keeps the imports down to androidx, kotlin and java.util types plus the app's own profile types. It also makes an accidental call fail loudly instead of doing nothing.

For the profile branch, I will match the real Compose API exactly. The class implements Function4, and the result is returned as Unit.INSTANCE. The composer call becomes changed(index), not changedInt. In the real API, shouldExecute takes the "should run" boolean first and the force bit second, so I am swapping the arguments. endReplaceGroup takes no argument. The card becomes CardKt.Card with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The content comes from ComposableLambdaKt.rememberComposableLambda with key 94575999, tracked set to true, and changed flags 54, cast to Function3. The Card call keeps the existing 196614 and 30 flags. The licenseTheme field really carries a FocusRequester for ProfileCardContent, not an Animation, so the constructor signature changes to FocusRequester. The caller in the profile settings screen probably needs the same type change. ProfileCardContent's own constructor also still needs a look so that it accepts a FocusRequester.

The flag logic stays the same. Bits masked by 6 record whether the scope changed and are filled with 4 or 2 from the composer. Bits masked by 48 do the same for the index, with 32 or 16. The body is skipped only when bit 1 is clear and the flags masked by 147 equal 146. Otherwise it opens replace group 2061793954, emits the card and closes the group, so the group nesting stays balanced. The call to get(index) on the licenses list still throws if the index is out of range. That is the lazy list's responsibility, and I am not adding a guard.

Other parts of the settings screen are moving to real Compose in the same pass. One example is the profile-add control in the payment sheet lambda, which is built in a way the rest of the screen can accept. Those parts and this class need to agree on LazyItemScope and MutableState from androidx.

A test should compose the profile list with a few LocalProfile entries and check that one full-width card appears per profile. It should also check that recomposing with unchanged flags skips the body, and that a changed index forces the body to run again. A second test should construct the class with switchId 0 or 1 and assert that invoke throws UnsupportedOperationException, with a message that names the branch.